The artist image fetcher and the album art downloader have their web service addresses hard-coded: the search endpoint and the two token endpoints that supply access tokens. If a token service moves, goes down, or a user wants to point at their own proxy or another compatible search service, the only way is a code change and a rebuild. These addresses should come from the app's settings. Defaults should match today's addresses, so nothing changes for users who never touch them.

Today ArtistImageFetcher builds its search URL from a fixed search address, then appends the encoded artist name and "&type=artist". refreshAccessToken() opens a fixed token URL whenever System.currentTimeMillis() has reached tokenExpiryTime. AlbumArtDownloader does the same for album and track searches, but its refreshToken() uses a different token host. Nothing can be configured without editing code. The app already has a settings store, reached through MyApplication's getSettings(), and defaults are registered in Settings2. So I'll add three keys there: AlbumArtTokenUrl, ArtistImageTokenUrl, and ArtSearchUrl. Each default is the address currently in code, so behaviour stays the same until someone overrides a key.

The static helpers have no Context, so I'll thread one through. fetchJson and refreshAccessToken each take a Context. The three call sites of refreshAccessToken pass it on: saveArtistImage, the download path and fetchJson. The caller building the search URL already has a context. Each lookup casts getApplicationContext() to MyApplication. A static field holding the settings would be simpler, but it would cache values and leak lifecycle. ArtSearchUrl is stored without the query, so the code keeps appending "?q=" and the encoded terms. A configured value must not end in a query string of its own.

Edge cases: if a value is malformed, the existing MalformedURLException handling takes over. Search then gets a null endpoint and fetchJson returns an empty array, and the token refresh simply returns. AlbumArtDownloader needs the same treatment in queryImages and refreshToken. Tests should check that the default settings produce exactly today's request URLs, and that an overridden ArtSearchUrl or token key is the one actually requested.